The secondary browser window crashes in two situations. The first is when a page links to mailto:, geo: or tel: and the device has no app that can handle that link. The second is when the window is closed while a page is still loading: the loading dialog is left behind and the WebView is never released. Tapping an unsupported link should instead show a short notice, and closing the window should clean up after it.

In OtherWindow, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for mailto:, geo: and tel: URLs and calls startActivity directly. If no handler exists, ActivityNotFoundException escapes and the activity crashes. I wrap the call and catch that exception specifically. I then show a Toast saying no app can open the link, and still return true so the WebView doesn't try to load the scheme itself. Checking resolveActivity first would also work, but catching matches what Main does for its own links. The test can force the failure with checkActivities(true) on a geo: URL and assert the toast appears.

The activity also has no onDestroy. A ProgressDialog shown while a page loads stays attached when the window finishes mid-load, and the WebView is never destroyed. I add onDestroy to dismiss progressDialog and destroy mWebView before super. This assumes both fields are always set up by onCreate, which is worth a check. A test should build the activity, grab the latest dialog, and assert it is no longer showing after running it through pause, stop and destroy.